Sort-type codes (time, size, name) are bare integers scattered across many adapters, including the move/copy share adapter. They should be named in one shared place, so every list agrees on what each code means and a typo or renumbering cannot silently break sorting.

Right now `setSortOrderAdapter` in `MoveOrCopyShareAdapter` compares `sortJudge` against the literals 1 and 2. A value of 1 picks the time orders (old-to-new when `sortJudge`'s companion `sortOrderJudge` is 0, otherwise new-to-old). A value of 2 picks the size orders (big-to-small when it is 0). Anything else falls through to the name branch. The same 1/2 checks are repeated in the collect, search, move/copy, selection-path, preview-pager and choose-file adapters, so the meaning of each number lives only in scattered comments.

I'll compare against shared named values in the base `Constant` class instead of the raw numbers. I'm keeping plain ints rather than moving to an enum because the codes are probably persisted as ints (the choose-file adapter reads "SORT_TYPE" through `PreferencesUtils`) and are passed around as int parameters. An enum would mean reworking storage and every caller.

The key check is that the time and size constants really hold 1 and 2, and the name constant 0, so behaviour stays identical. The else branch still catches unexpected values. A test should pin down that time with order 0 gives old-to-new, size with order 0 gives big-to-small, and any other type still lands in the name branch.